The selection and done-button visibility code in ActionClickListener calls setVisibility with bare numbers (0, 4, 8). To know which state each call means, a reader has to recall what Android assigns to those numbers. The same habit runs through several other editor classes. I want these calls written with the named visibility states, so the intent reads directly. The on-screen behaviour must not change at all.

In ActionClickListener, each tap on a thumbnail sets the selected icon in one of two ways. When the item is deselected, the icon is set to 8, which is GONE. When it is selected, the icon is set to 0, which is VISIBLE. After that, ivImagesDone is set to 0 when tattooAdapter.selected holds at least one item, and to 4 otherwise. Here 4 is INVISIBLE, so the button keeps its space when hidden. Elsewhere a comment has to spell out "4 is INVISIBLE", which shows how unreadable the numbers are. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is probably imported already.

I am not changing the null checks, the Intrinsics.throwUninitializedPropertyAccessException path, or which branch picks which state. The same cleanup also goes into DragListFragment, OptionAdapter, ChildAdapter and StretchTool. In those files I will drop or trim the comments that only translated the numbers. Comments that explain why INVISIBLE is chosen over GONE stay. A test barely applies here. At most, a check could confirm that ivImagesDone is INVISIBLE, not GONE, when the selection is empty, and that the selected icon toggles between VISIBLE and GONE.